The date and time helpers in AppUtils are named the wrong way round. formatTimeOfDay returns a date and formatDateOfMillis returns a time, so every caller reads as the opposite of what it shows. The names should match what each helper returns, with no change to what users see.

Right now formatTimeOfDay delegates to CalendarUtils.formatDate and formatDateOfMillis delegates to CalendarUtils.formatTime. The callers were written around the misleading names. The relative-date fallback branch calls formatTimeOfDay to get a date. The weather and snow "updated on" subtitles and the snow forecast row labels call formatDateOfMillis to get times. I'll swap the two bodies so each name tells the truth, rather than leaving the helpers alone and adding comments or wrappers. That means every caller has to switch names at the same moment: the fallback branch moves to formatDateOfMillis and the subtitle and label callers move to formatTimeOfDay. Any other callers across the project still need a look so the rendered output stays identical. The same clean-up applies to getPlatformName, which actually returns the saved language from LocaleHelper. I'll rename it to getSavedLanguage and rename FragmentMenu's cachedKey to cachedLanguage.

A test should pin down that formatTimeOfDay matches CalendarUtils.formatTime for a given millis value and formatDateOfMillis matches CalendarUtils.formatDate. It should also check that the relative-date fallback still yields a date string. For ApiParams and SyncUrlBuilder, it should check that the "lang" parameter is still omitted for "de" and sent for any other language.